The host side of private video calls still drives shared state through Java-style setter calls. The background observer's live-audience flag, the call interaction fragment's inputs, the activity's interaction fragment and the remote-audio-open flag are all set this way. The neighbouring call activities and the interaction base fragment are moving to Kotlin property access, so this activity now reads differently from them and risks breaking when those setters stop existing. I want the host activity to assign the same values through properties, with no change in behaviour, so the call code reads the same way throughout.

Today the host activity does its wiring through setter methods. In onStart, when the picture selector isn't open, it calls TaldazoBackgroundObserver.setLiveAudience(false) and then enables local audio and video. showInteractionFragment builds a CallInteractionFragment and feeds it liveId, conversationId, the conversations entity, the call join data, the host flag, the beauty flag and four views through setters. Those views are the two gift containers, the likes animation view and the SVGA gift view. It then hands the fragment over with setInteractionFragment. In the audio-volume callback it calls setRemoteAudioOpen with whether the volume is above 1, treating a null entry as 0.

The neighbouring activities and CallInteractionBaseFragment already assign these things as properties: isHost, price, showId, conversationId, viewModel.conId, liveId and rfSource. So this is about consistency. If the setters are going away on the Kotlin side, this file would stop compiling, so it has to follow. I'm keeping it to a like-for-like swap: liveId, conversationId, conversationsEntity, callData, isHost, makeUpEnabled, giftSecondContainer, giftFirstContainer, liveLikesAnimView, giftAnim, interactionFragment, remoteAudioOpen and TaldazoBackgroundObserver.isLiveAudience. Restructuring how the fragment gets its inputs, for example through arguments or a factory, would be cleaner. It would also change lifecycle behaviour, so it doesn't belong in a rename.

The edge cases have to survive unchanged. callData still receives viewModel.callJoinLiveData.value, which may be null, so the fragment property must stay nullable. Assignment order matters too. The fragment is fully configured and stored as interactionFragment before the pager adapter is created. The volume threshold stays strictly greater than 1, with null counting as 0. I still need to check that each property exists with a matching name and type. The likely traps are the Boolean ones, where Kotlin's naming of is-prefixed properties decides between isHost and host, and the observer's live-audience flag. I also need to confirm that remoteAudioOpen and interactionFragment are accessible from this subclass of PrivateCallBaseActivity.

There is nothing new to test behaviourally, since the same values flow to the same places. A focused check should pin down a few things. After showInteractionFragment, the fragment exposes the given conversation id, call id and isHost true. A null join value passes through as null. A volume of 1 leaves remoteAudioOpen false and 2 sets it true. Beyond that, a compile of the whole call module covers the wider setter-to-property migration in the other files.